The view-binding class for the main feed's single-item card looks up its ten views (like icon, title, location, date, price, image, card, like count, like area, tag image) by raw integer ids. Nobody can tell from reading it which view each lookup means. The numbers also break silently the moment the resource table is regenerated and ids shift, which leads to crashes or wrong views at bind time. The lookups should refer to the card's views by their resource names, so the binding stays correct across resource changes and can be reviewed against the layout. Neighbouring binding and adapter classes have the same problem.

Right now the constructor of MainFeedsAdapter$SingleItemViewHolder_ViewBinding calls Utils.findRequiredViewAsType ten times, each with a bare number such as 2131296569 or 2131296582, plus a field description and an expected class. Those numbers are only correct for one particular resource table. Whenever a view or layout is added elsewhere, aapt may renumber ids, and these literals would then point at some other view or at nothing. findRequiredViewAsType would then throw, or hand back the wrong view of the expected class. Nothing at compile time catches this, and a reviewer can't check that 2131296570 really is the like area.

The fix is to use the generated R.id constants (card_like, card_title, card_location, card_date, card_price, card_image, card_view, card_like_num, card_like_area, card_tag_img) and import com.zalletia.letsgo.R. I considered adding local named constants for the ids instead. That would still freeze the values and keep the drift problem, so referencing R directly is the only option that follows the resource table. Each field stays paired with the same id it uses today, just written by name, and the description strings and expected classes stay the same. The mapping from each number to its name needs checking against the current R, so that behaviour on the present build is unchanged. Each id also has to exist in the layout this holder inflates and be declared there with a compatible view class: ImageView, TextView, IconTextView, CardView, LinearLayout.

The same cleanup belongs in the sibling bindings under views.adapter: the article editor's text, POI and feed component holders, and the component list's POI holder. It also belongs in MainFeedsAdapter's onCreateViewHolder and createSingleItemViewHolder, which inflate layouts by number. Those should use R.layout names, so that the layout a holder inflates and the ids its binding expects can be read side by side.

For testing, I'd inflate the single-item layout in a Robolectric or instrumented test and construct the binding against it. The test should assert that all ten fields are non-null and of their declared types, and that unbind clears them. That pins down both that the ids resolve and that they resolve to the right kinds of view.